When a VideoEnabledWebChromeClient is built from only a context, a page video going full screen still goes down the full-screen path, although there are no host views to show it in. It should instead leave the client unchanged, so that exitFullscreen afterwards reports nothing to undo.

Right now onShowCustomView handles any custom view that is a FrameLayout. The context-only constructor sets just the context, so activityVideoView, and probably the other host views, stay null. The full-screen branch goes on as if there were somewhere to put the video. It takes the focused child and sets up end-of-video detection. It probably also touches the null host views or records full-screen state that exitFullscreen would later try to undo. I add a check that activityVideoView is not null to the existing FrameLayout condition. A context-only client then behaves like the non-FrameLayout case: no state change and no callback. This is simpler than guarding each use of the host views inside the branch. I also update the constructor comment to say that such a client does not go full screen.

A test should build the client with only an activity and call onShowCustomView with a plain FrameLayout and an empty callback. It should then assert that exitFullscreen returns false, which shows the client never entered full screen.